Core_SdkCenter has built up a lot of small noise that makes it harder to read than it needs to be. Many getters store a value in a throwaway local only to return it on the next line. There are misspelled locals (sucess), a redundant String.valueOf in a log message, a redundant cast on findViewById, and event-building loops that reuse a method parameter as a loop variable. I'd like the class tidied so it reads plainly. Every public method must keep exactly the same behaviour, return values and callback order, so that callers notice nothing.

Today most of the simple accessors in Core_SdkCenter work the same way. GetBuglyId, HadInitNtpTime, GetAdTimes, GetFullAdTimes, GetNotchScreen and IsLoadingReady call checkInit, put the result of a manager call in a local such as id, hadInited, normalTimes, type or loadingSuc, and return it. isNoRewardAd does the same with switchOn, and GetCurrentNtpTime does it with time after its log line. The ad show paths store adInst.show(...) in ret or sucess before returning. None of these locals is read twice, so each one can become a direct return of the expression. Control flow stays the same because the expression is still evaluated at the same point, after checkInit and after the listener and activity setup.

The rewarded paths check the no-reward switch through an isNoAd local. In ShowRewardAd I'll call isNoRewardAd() directly in the if. The order still matters there: OnRewarded, then OnAdClosed, then return true, with no listener registered. The same goes for the negated check in Load2ShowRewardAd, whose callbacks still fire from the posted task. Inlining changes nothing because the method is called exactly once either way.

Load2ShowAd keeps a local because the value is used twice: once to decide whether to queue LoadAd(pageId) and once as the return value. So I only fix the spelling to success and leave the logic alone. The caller still gets false when the show fails, even though a load is queued.

The two event-building loops currently assign next.getValue() to the val parameter before putting it into the event. The comment says the raw string isn't needed after parsing. So I'll put next.getKey() and next.getValue() straight into event.put and drop the reassignment. I need to check that nothing after the loop reads val and expects the last map value rather than the original string. The code after the second loop only calls event.send(), and I'll confirm the same is true for the first loop before changing it.

There are two smaller items. In the showBanner log, string concatenation already handles a FrameLayout the way String.valueOf does, including null, so the explicit call can go. The null check just above returns early in any case. The FrameLayout cast on bannerContainer.findViewById is redundant only if the generic findViewById signature is available at the compile SDK level. I'll leave the cast on the inflate result alone because inflate returns a plain View.

The same cleanup is worth doing in the neighbouring classes. The listener implementation's positon field and parameter should become position. In the notch utility, bare API numbers can be replaced with Build.VERSION_CODES.P and O, and the reflective getInt call can use varargs instead of explicit arrays and new Integer. These are renames and equivalent forms only. There is nothing to add to tests beyond what already exists. A test that does touch this should pin down the behaviour that must not move: that ShowRewardAd with the switch on fires OnRewarded before OnAdClosed and returns true, that Load2ShowAd triggers LoadAd only on a false show and returns that false, and that the event helpers still send every map entry.